Tests in the app's shared Robolectric test base can only start logged out. New tests need to start as a user who logged in on an earlier run, such as the goods-detail test that buys and shares. They need an easy, consistent way to do this against the stub server.

AppTest already gives tests small helpers that set up state an earlier run would leave, for example acceptedPrivacyBefore, which writes the "hasShown" flag into the privacy preferences. There is nothing like it for a login. So a test that needs a session would have to register a user on the stub server and build a UserSession by hand. I'll add a matching static helper, loggedInBefore(mobile). It registers the account through server.addUser with a fixed password hash and saves a session through SessionStorage.saveSession. The session is built from a display name made from the mobile's tail, the token, and server.userSecret(token). Going through SessionStorage, rather than writing preferences directly, keeps the stored format owned by the app.

The helper returns the token, so a test can then change that user on the server, such as adding a Taobao authorisation. The session outlives the test, so the Javadoc says the caller must clear it, and GoodsDetailTest does this in an @After. A test should show that MainActivity opens already logged in and that the feed's detail behaves for that user.